The secondary constructors on AdEventListener take parameters with meaningless names such as a, b, list, list1, i, i1 and i2. The KDoc on the list constructor refers to "list" and "list1", which says nothing about what they hold. This is hard to read and easy to misuse, especially the color/stop pairing constructors. I want the parameters to have names that describe their roles, and the doc comment to use those names. Behavior should stay exactly the same.

AdEventListener has a primary constructor taking delegate and parent, plus several secondary constructors that forward into it. Their parameter names carry no meaning. The constructor taking two ArrayLists fills an IntArray and a FloatArray, both sized from the first list. The two- and three-int constructors pair their values with offsets 0 and 1, or 0, 0.5 and 1. The existing KDoc already explains this, but in terms of "list" and "list1". That makes the IndexOutOfBoundsException warning harder to follow than it needs to be.

I'll rename without touching logic. The AppConfig parameter becomes config and the CallbackOwner parameter becomes owner. The list pair becomes values and positions, since the ints are copied into delegate and the floats, which act as offsets, into parent. The int constructors become start/end and start/center/end, which match the 0, 0.5 and 1 pairing. Then I'll rewrite the KDoc so the bounds note refers to values and positions. The note still holds: both arrays are sized from values.size and the loop indexes positions up to that length, so a shorter positions list still throws.

I'm renaming rather than restructuring, for example collapsing the int constructors into a vararg, because that would change the call sites and possibly overload resolution. Renaming parameters only matters to Kotlin callers that pass named arguments. I probably need to search for any caller using a, b, list, i and so on as argument names. A test should confirm that [3, 7] with [0.2, 0.8] still produces the same arrays, that start/center/end map to 0, 0.5 and 1, and that a shorter positions list still throws IndexOutOfBoundsException.